The observer that updates the read-record selection screen keeps its reference to the owning `ReadRecordSelect` in a field and constructor parameter named `activity`. The name describes the Android component type, not the role the object plays, and every use in `onChanged` repeats it. This makes the code harder to follow, and it will read wrongly if the owner is ever something other than an activity. The reference should be named for what it is: the selection screen being updated. Behaviour must not change.

Today `ReadRecordSelectObserver` stores a public final `ReadRecordSelect activity` and uses it throughout `onChanged`. When the record list is non-null, it replaces the items returned by `ReadRecordSelect.getItems(activity)` and counts the selected records into `activity.selectedCount`. It then sets the delete label text and colour depending on whether that count is zero. Finally it switches `tvSelect` between "取消全选" and "全选" by comparing the count with `records.size()`. The only problem is the name. `activity` says nothing about the object's role, and `select` matches the type it holds.

I'll rename the field and the constructor parameter to `select` and update every reference in `onChanged`. That touches the `getItems` calls, `selectedCount`, `tvDelete`, `getResources()` and `tvSelect`. I'm choosing a plain rename over wrapping access in getters or narrowing the field's visibility, because those would widen the change past naming. The logic stays exactly the same. That includes the existing comment's point that the full list size, with hidden rows, is the basis for the select-all label, and that an empty list counts as all selected. I'm not touching that here.

The field is public, so other code may read `observer.activity` directly. No other file changes along with this, so I still need to search the project for such reads before renaming, since any would break compilation. Callers that only use the constructor are unaffected because the parameter name isn't part of the call. A test only needs to confirm that behaviour is the same: the item list is replaced, the delete text and colour follow the selected count, and the select label follows the count-versus-size comparison.